The helper class `a1_2` exposes its methods and static flags under one- and two-letter names such as `W`, `a`, `v`, `c`, `c0`, `e` and `K`. Call sites like the permission checks in `SdkInitializer.requestKey`, the key-fetch path and the manifest validation are hard to read. It is easy to confuse "declared in the manifest" with "granted at runtime". I want the helper's members to have descriptive names that say what they check, and every caller across the SDK updated to match. Behaviour must stay exactly the same.

Today `SdkInitializer` gates key requests on `a1_2.W()` in two places, in `requestKey` and in the fetch branch that sets `isFetchingKey`. When the check fails it broadcasts a false key status. The permission validation loop uses `a1_2.v` above API 22 and `a1_2.a` otherwise. The names tell the reader nothing. The two checks also mean different things: `a` checks the manifest's requestedPermissions, while `v` checks whether any of the given permissions is granted through `checkPermission`. That difference is exactly what someone debugging a "Missing Permission" ConfigException needs to know, and the short names hide it.

The fix is a pure rename inside `a1_2`, with each caller updated. I am renaming rather than wrapping the old names in new aliases, because keeping both would leave two spellings for every check. The new names are `isSupportedPlatform`, `isPermissionDeclared`, `hasAnyPermission`, `hasPermission` and `hasLocationPermission`. The fields get renamed too, for example `e` becomes `externalStorageReadable`, along with the other helpers. The flag-check names like `W` become something describing the condition, not its mechanism. Comments that mention the old names, like the one in `TestResult` and the one in the `DeviceMetrics` storage block, need updating so they do not point at members that no longer exist.

Callers are spread widely: `DeviceMetrics`, `QosMeasurement`, `CellConnectionInfo`, `TestResult`, `GoogleLocationService`, `CellRecord`, `AppStateMonitor` and probably more. I still need to search the whole project, including any reflection or string references, for remaining uses. In this file I leave the logic alone: the `SDK_INT > 22` branch, the exception messages and the `isFetchingKey` resets stay as they are. A test should confirm that the project compiles and that permission validation still throws the same ConfigException text when a permission is missing from the manifest.